Some order classes, among them `OrderStateType`, `OrderType` and several order-change types, have moved out of the `v2` package tree into the non-v2 packages. Files in the order list, exchange and refund features still import them from the old `v2` paths, so they no longer resolve. Those imports need updating so the order screens compile again.

This file, probably the order list view model, still imports `OrderStateType` from `kr.zalnobex.me.idus.v2.api.model.enums` and `OrderType` from the `v2.presentation.order.list.product.model` package. Those types now live under `kr.zalnobex.me.idus.api.model.enums` and `kr.zalnobex.me.idus.presentation.order.list.product.model`. The fix is to point both imports at the new packages. I could add typealiases under the old v2 paths, but the other files in this move, such as `OrderListStringProvider`, the exchange and refund view models and the Moshi adapters, switch their imports directly. Doing the same here keeps a single source of truth.

The other imports stay on their v2 paths: `StateBadgeStyle`, `OrderListLogService` and `OrderListStringProvider`. Whether each of those should move too still needs a look. Behaviour does not change, so compiling and the existing order-list tests are the check. Any test that references the old packages has to be updated as well.